Exporting a raw code to the Global Caché format writes its on/off timings exactly as they are stored. For codes whose timings are in microseconds, such as ones read from ELAN files, this gives a wrong sendir string. The timings should always be written in carrier periods, which is what the format expects.

Right now the GC representation appends the frequency, then the two fixed 1 fields, then each once burst pair's getOnTime() and getOffTime() unchanged. The comment even says the timings go out without unit conversion. A RawCode can hold microsecond timings, though. A pair of 900/1800 at 40000 Hz should come out as 36,72, not 900,1800. RawCode already has getOnTime(pair, unit) and getOffTime(pair, unit), so I ask it for RawCode.UNIT_PERIOD rather than doing the arithmetic here. That keeps the unit logic in one place. I also fix the comment.

The GC and GCCQC representation handlers build their timing arrays the same way, so they need the same conversion. While I'm in those handlers, a code with no repeat part should get offset 1 instead of pointing past the end of the timings. Tests should cover two things. First, a microsecond RawCode at 40000 Hz renders as "40000,1,1,36,72". Second, codes that are already in periods still render unchanged, e.g. "38000,1,1,10,20,30,40".